The teacher filter view has three problems. Choosing "teacher home" as the site type only renames the address tab: the filter snapshot is not synced and the listener is never told, so results stay stale. The district tag row highlights the wrong entry. Each time the grade options are rebuilt, the grade name and ID lists keep their old contents, which leads to duplicated entries. All three should behave correctly.

When the teacher-home site type (rl_teacher_home_site_type) is clicked, the handler sets siteType to 1 and refreshes. It then calls setTabTitle alone, so the filter state is never synced or pushed to the listener. The comment there even says teacher home never notifies. I'll switch that call to notifyFilterChanged with the same tab and site-type title, so teacher home syncs and notifies every time, with or without an address. I should check that notifyFilterChanged also sets the tab title, so the label doesn't regress. In refreshSiteType, the district tags get getDistrictSelectedIndex() directly. The tag list probably has a leading entry (likely an "all" option), so the index is off by one and needs +1. I need to confirm what getDistrictSelectedIndex returns when nothing is selected, because with the offset that would land on the first tag.

The grade-building method appends into grade1Names/Ids, grade2Names/Ids and grade3Names/Ids but never clears them first. Any repeat call therefore duplicates entries. I'll clear all six lists after reading getGradeOptions, and I'll do it outside the null check so the lists also empty out when grades is null. Tests should cover three things: clicking teacher home fires the listener once, the correct district is highlighted, and rebuilding the grades twice gives lists with no duplicates.